Creating a second DeviceIdProvider in the same process breaks device-id access: the second instance tries to open another store on the same "device_info" file, and DataStore throws. Any number of providers should be able to read the id the first one stored.

Right now DeviceIdProvider declares its Context.dataStore extension as a member property delegated to preferencesDataStore(name = "device_info"). Because the delegate lives on the instance, every new DeviceIdProvider gets its own delegate, and each delegate builds its own DataStore for the same file. DataStore rejects more than one active instance per file in a process, so the second provider fails as soon as it touches the store. The first one works, which is why this only shows up once something constructs a second provider.

The fix is to create the preferencesDataStore delegate once, in the companion object, and keep the member extension but delegate it to that shared value. The existing dataStore accessors then stay unchanged. A plain top-level property would also work, but the companion keeps it private to the class, next to deviceUuidKey. I'll add a test that builds two providers on the application context and checks that the second readOrCreateDeviceId returns the id from the first.